When purchase order bills come in through the import, the completion step leaves gaps. The auxiliary unit and quantity of each row stay empty. Any pay condition the supplier has is copied onto the bill, even one that is neither for order bills nor has a pay dimension, while the file import would skip it. The pay dimension is never filled in from the pay condition. Imported orders should carry these values the way the file import sets them.

Right now completeBillInfo fills the other suppliers from the supplier. It also copies supplier.paycond into paycondition whenever the bill has none. No check is made on what kind of pay condition it is, and nothing sets paydimension. In completeQty the row gets its base unit from the material master and a base quantity converted from the quantity, but no auxiliary unit or quantity at all. So an order from the import ends up different from one made by the file import.

I'll narrow the pay-condition copy to the file import's rule: take it only if payCond.getBoolean("orderbill") is true or recpaydim is set. Then, as its own step, fill paydimension from the recpaydim of whatever paycondition the bill ends up with, if the bill has no paydimension yet. That way a condition given in the import data also yields its dimension. In completeQty the auxiliary unit comes from the master, and the auxiliary quantity is the base quantity converted into that unit. Rows with no auxiliary unit on the master probably need to stay empty rather than fail. The helper's Javadoc needs rewording to match.

Tests should pin these down. A row with 24 base units gets auxunit BOX#2 and auxqty 2. A supplier (SUP5) whose pay condition fails the rule leaves paycondition empty. A supplier (SUP6) with a qualifying condition gives paydimension PD01#1. The fixtures for these suppliers and the BOX unit probably need adding in the test data. I also want the import output asserted to contain an "import failed: No property 'operatornumber' on bd_operator" message as it stands.